The connected apps and connected devices presenters still reach their attached view through explicit getView() calls everywhere: showing errors and toasts, rendering items, progress and clearing, closing, opening the authenticator app, and the uninstall and logout flows. This reads as Java-style access in Kotlin code and is probably out of step with how the base presenter exposes its view alongside the other files being updated. I want these presenters to use plain Kotlin property access for the view, with identical behaviour: still null-safe, and still doing nothing when no view is attached.

Right now every interaction with the screen in ConnectedAppsPresenter goes through getView()?. showError picks between showError and a toast of type ERROR depending on whether items is empty. showItems stores the list before rendering. setEnabled wires showProgressBar and clearItems into both the register and unregister chains. onRefresh, onEnableError and onDisableError reload the notification status only if a view exists. enableFeature, onRegisterClicked and onSettingsClicked forward to close, openAuthenticatorApp and showUninstalled.

The need is consistency rather than a bug. Elsewhere in this set the base presenter's view is probably being handled as a Kotlin property, and ConnectedDevicesPresenter is being converted the same way. Calling the getter explicitly then looks out of place, and it may trip lint. So I am replacing each getView() with view and keeping the safe-call operator exactly where it was. An alternative would be to capture the view once per method in a local variable. I am not doing that, because it would change when the view is read inside the deferred p and l callbacks of the Rx chains. Those callbacks have to look up the current view when they run, not the one attached when the chain was built. A straight property read keeps that timing.

The spots I have to be careful with are the ones where a view name already sits in scope. loadNotificationStatus takes a parameter named view, and in ConnectedDevicesPresenter the lambdas in loadDevice and observeMfaResults declare view -> while reading the outer view. Inside those bodies the local name wins, which is the same value, so behaviour stays the same. Still, I have to make sure no converted call lands inside a scope where view means the parameter by accident. showRemoveSuccess keeps its view!! inside the outer safe call, so its semantics are unchanged. Any other presenters that still call getView() probably need the same pass.

Tests should pin down that nothing changed in behaviour. With no view attached, onRefresh, the error handlers and the click handlers must do nothing and must not throw. An error with an empty item list must call showError. An error with items on screen must show an ERROR toast instead. Toggling enabled must still show progress and then clear items on the attached view.